The menu command definitions in MenuCommands no longer compile against the current string lookup. StringTable now gives texts through a static getString(key) call, and there is no longer a get accessor. The terms-and-conditions entry is also built in a static block and then thrown away, so the rest of the app has no handle on it even though Help offers a static slot for it. The commands should read their labels through the current accessor, and the terms entry should stay reachable through the field Help provides, so the options menu can use it.

MenuCommands builds its static NamedCode entries (help, about, price, ok-to-view, program info, fullscreen, set reminder) by calling StringTable.get with a menu key and an ID constant. StringTable now exposes getString(String) as a static method, plus getInstance and load, and has no get. Every one of these initialisers therefore fails to compile. The fix is a straight rename to getString at each call site. The keys and ID constants stay as they are.

The static block has a second problem. It constructs the terms-and-conditions NamedCode with MENU_APP_TERMS_CONDITIONS and ID_TERMS and discards the result. Unless the NamedCode constructor registers itself somewhere, which I'd still need to check, nothing can reach that entry. Help, which MenuCommands extends, declares a public static NamedCode menuItem described as holding the terms entry of the options menu. Assigning the constructed object to the inherited menuItem inside the static block fixes this with the least change. I'd rather not add a new termsCommand field, because Help already owns that slot and other code is probably meant to read it from there. The comment above the fields says static fields initialise in textual order, so the block still runs between aboutCommand and priceCommand, and StringTable has to be usable by then. Because getString is static and for now just returns the key, no instance or loaded file is needed at class-load time.

Other files are moving to renamed types in the same change, so I should look for any leftover StringTable.get callers elsewhere. A test should load MenuCommands and check that each command, and Help.menuItem, is non-null, carries the expected ID, and has the label that StringTable.getString returns for its key.